The headset view models expose their preference provider through an explicit setter method and their "advanced" flag through a getter function, which reads awkwardly from Kotlin fragments. The constant AppConstants.QFactor_range also breaks the lower-camel naming used by gain_range and frequency_range. Callers across the Ys and Voss headset and microphone fragments should use idiomatic property access and consistently named constants, so the code reads uniformly.

Right now this advanced-settings fragment calls setPreferenceProvider(preferenceProvider) on YsHeadsetHeadphoneViewModel. It writes the checkbox state through isAdvanceCheck().value, and it binds qFactorRange from AppConstants.QFactor_range. The view models probably use Java-style accessors, and the constant is the only one in that trio that starts with a capital. That is why these calls stand out. I am turning the view model members into Kotlin properties, so preferenceProvider becomes assignable and isAdvanceCheck becomes a property that returns the LiveData. I am also renaming the constant to qFactor_range. I am not adding Kotlin-style aliases next to the old methods, because that would leave two ways to do the same thing.

These renames reach every call site. Besides this Ys fragment, that means the Voss headset and microphone advanced-settings fragments, the choose-preset fragment, the static graph and add-custom-preset graph fragments, and VossMicrophoneAddPresetFragment, which resets isAdvanceCheck to false. The view models and AppConstants themselves change as well. I still need to check that no data-binding XML or Java caller refers to the old names. Behaviour should not change. Assigning the provider and toggling the checkbox must still update the same LiveData, and the data-binding qFactorRange value must stay identical. A test could check that the checkbox toggle changes isAdvanceCheck and that the bound Q-factor range matches the constant.